NewTranslationsUseCase is wired to a push-style new-translations event provider, but new translations have to be read as translation files from the TV API endpoint. The use case should fetch translation JSON from that endpoint and store the result in the translation store.

Right now the component's newTranslationsUseCase() builds the use case from translationStore() and newTranslationsEventProvider.get(), so translations only arrive through that event provider. The use case's constructor is changing: it now takes a JSON fetcher first and the translation store second. So here I need to build a TranslationJsonFetcher around a request.TranslationRequest, and that request needs a Retrofit instance pointed at the TV API endpoint.

I could look for an existing Retrofit binding to reuse. But I know the right base URL comes from endpointProvider. So I build a Retrofit inline from endpointProvider, okHttpClientProvider and a Gson converter over gsonProvider. That keeps the shared client and Gson config without adding a new binding. One catch: each call creates a new Retrofit, which is probably fine for a use case that is built rarely. newTranslationsEventProvider may no longer be used here, and that should get a look. A test should pin down that the request goes to the endpoint's base URL and that the parsed translations end up in the store.